The unfinished phone-consultation list can crash when a result comes back after its list view is gone, for example before the view exists or after it is torn down. Such results should be handled safely. Separately, an order whose remaining accept time is exactly zero still counts as waiting, though it should count as timed out.

Right now `showUI` casts the result to `LawyerConsultResult` and goes straight into building or refreshing the adapter on `listView`. A network callback can arrive while `listView` is null, probably before `onCreateView` or after the view is destroyed, and that dereference fails. The smallest fix is an early guard at the top: if `listView` is null, hand the result to `super.showUI` so the base fragment still does its generic handling, then return. I prefer this to null checks scattered through the adapter setup, because everything below depends on the view. Whether the base class copes with this state still needs a look.

In the flow_path 1 or 7 branch, the check `getSurplus_receive_time()>=0` treats zero as time remaining. The comment says only a value greater than 0 means time is left, so zero should take the timeout path, and I will make the test strict. Tests should cover calling showUI with a null listView without a crash, and surplus_receive_time of 0 producing the timed-out state.